Some casts in the image path helpers do nothing. The screen-width calculation casts an object that is already a Context back to Context. The scheme and path lookups in openInputStream2 cast the result of Optional.ofNullable(...).orElse("") to String. These casts are noise, trigger IDE and lint warnings, and make the code harder to read. Remove them without changing behaviour.

In the screen-width helper, `context` is already used as an Activity source and passed to getResourceFloat with an explicit `(Context)` cast. The name suggests it is already a Context there, but I should confirm its declared type before dropping the cast. In openInputStream2, `uri.getScheme()` and `uri.getPath()` return String. So `Optional.ofNullable(...)` is an Optional<String>, and `orElse("")` already yields a String; the `(String)` casts add nothing.

Removing them changes no control flow. The branch condition still needs resolveSource plus a scheme containing SCHEME_ANDROID_RESOURCE or "res", and a path containing "assets". Null schemes and paths still fall back to the empty string. I'll keep the outer parentheses around the path expression so the `.contains("assets")` call stays clear, and I won't reorder the branches, since the existing comment says order matters. This is a compile-level cleanup, so no new test is strictly needed. Any existing coverage of asset URIs with null or present scheme and path should keep passing unchanged.